Several listener classes for the location settings screens have numeric names like LocationSettingsBaseFragment$1 and EditLocationFragment$10. These say nothing about their purpose and look like compiler-generated anonymous-class names, so they risk clashing with them. Give them descriptive names without changing behaviour.

Today the base fragment imports a top-level class named LocationSettingsBaseFragment$1 and builds its final drawerListener field from it. That class keeps the drawer locked closed except between two callbacks. The comment on the import says it is entered before the anonymous classes in the file are numbered, so that none of them takes this name. That works only because of ordering, which is fragile. Anyone adding or reordering an anonymous class here, or in EditLocationFragment with its $10, $11 and $11$1 classes, has to keep that in mind. The names also hide what each class does.

Renaming fixes both problems at once. Relying further on ordering and adding comments would leave the trap in place. I keep constructors, fields and behaviour as they are and change only the names, including the nested region-refresh observer inside the save observer. The import comment probably becomes moot, but I leave it. Other references to the old names probably need updating too. A test should confirm the drawer lock and the save success, failure and cancel paths behave as before.